The "unlock answers" image appears in two places: the radar card and the question detail card. Each place builds it separately with the same drawable, padding and click handling. These copies can drift apart, and a change to the button's look or behaviour has to be made twice. It should be defined once and used by both cards, with no change to what users see or how the button behaves.

Today `radarCard` shows an `Image` of `ic_love_test_question_answer_unlock` with top padding of 12.dp and an `onClick` that calls `onUnlockClick` when `samePer` is null. `questionDetailCard` builds the same image, line for line, when any of relation, family, money, life or value is null, and then returns early from the `Column`. Both are in the same file, so the copies are easy to keep side by side, but nothing ties them together. The fix is to move the image into one private composable that takes the click callback and to call it from both places.

I keep the modifier order as it is, padding first and then onClick, so the clickable area and layout stay exactly the same. The empty contentDescription also stays the same. I am not changing accessibility in this refactor. The early `return@Column` in `questionDetailCard` stays where it is in the caller, because the helper only emits the image. A screenshot or UI test should check that both null conditions still show the image, and that tapping it calls `onUnlockClick` exactly once.